On shutdown, netmgr does not stop things in the reverse of the order it started them. Bundle activators, the platform activators, and the application context (created after the framework's starts) are torn down on their own schedule. So a component can be stopped while something started after it still depends on it. Shutdown should mirror startup exactly, and the startup log should still report bundle activators and other activators as separate counts.

Right now bundle activators are tracked only in bundleActivators and bundleContexts. The reverse loop in stop() walks just the platform activators and calls each one's named stop method. Whatever stops the bundle activators and closes spring therefore runs outside that loop, so they lose their place in the start order. The fix I want is to record each bundle activator in activators too, at the moment it starts, with a null entry in stopMethods as the marker. I also want to remember how many entries exist when the framework's starts finish, in a new frameworkStarts field. The reverse loop then treats a null stop method as a BundleActivator and calls stop with its stored context, logging and continuing if that fails. When the loop reaches index frameworkStarts - 1, it closes spring first, because the context was created after those starts. I'd rather do this than keep two lists and guess how to merge them.

Some other code has to change too. The bundle activator has to come out of bundleActivators when the loop stops it, so any later pass over that list doesn't stop it again. The startup log must subtract bundleActivators.size() from activators.size() so the counts stay as before. I still need to check where spring is closed today. If it's elsewhere, it may now get closed twice, and when frameworkStarts is 0 the loop never closes it. A test should start mixed activators, stop, and pin the exact reverse order, with spring closed just before the last framework start.